After the hashtag container screen is recreated (for example on rotation), the tab pager stays empty. Each activity instance should build its tab pager the first time content arrives, while later emissions still leave the existing adapter, page listener and fragments alone.

Right now initObserver rebinds the header, follow state and tracking ids on every container emission. It guards the one-time tab setup with viewModel.getShowContent().value == true. That flag lives in the view model, so it survives recreation. The comment even says so, as if that were the intent. But the pager, its adapter and listener belong to the activity's views. A recreated activity therefore sees the flag already true, returns early, and never gets a pager.

The guard should track what it actually protects. I'll check mBinding.tabPager.adapter != null instead: it is null on a fresh binding and set once the pager is built. Reloads on the same instance still stop early, and a new instance builds its own pager. The class comment needs updating to say the pager is built once per activity instance. A test should recreate the activity after content loads and assert the pager has an adapter. It should also assert that a second emission on the same instance does not replace it.